The door module's PageHelper opens its pages through a class imported as `f.d.a.b.a`, calling single-letter methods `a.a` and `a.f`. Nobody can tell from those names what each call does. The helper should call blankj utilcode's `ActivityUtils` by its real name, as the other modules' page helpers are also being moved to do. Page behaviour must not change.

Today `startDoorListActivity` and `startDoorTypeActivity` call `a.f(cls)`. The two methods that open `OpenDoorPageActivity` build an outer bundle holding an inner "doorBean" bundle with the serializable `doorParam`, then call `a.a(bundle, cls)`. It's unclear what `a` is just from reading it. The same single-letter overloads mean different things elsewhere. In CityListActivity, `a.a(cls)` without a bundle finishes an activity. In HouseAuthInterceptor, `a.f()` with no arguments returns the top activity. So I can't rename mechanically. I map by signature: `a.f(cls)` becomes `ActivityUtils.startActivity(cls)`, and `a.a(bundle, cls)` becomes `ActivityUtils.startActivity(bundle, cls)`.

The bundle building stays exactly as it is. I only swap the import to `com.blankj.utilcode.util.ActivityUtils` and update the four call sites. The sibling PageHelpers, the interceptors and the city screens get the same treatment. I should still check that every module depending on these helpers resolves the utilcode artifact.

A test should check three things:
- The list and type helpers start `DoorListActivity` and `DoorTypeActivity`.
- Both open-door helpers start `OpenDoorPageActivity` with extras where "doorBean" is a nested bundle.
- That nested bundle holds the same `doorParam` under "doorBean".